The artwork record class and the code around it use misleading names. Fields called offset and flags actually hold a song id and a source size, and photo items reuse audio-style fields such as sizeBytes and durationMs for image data. We want names that say what each value really means, so readers stop misunderstanding the artwork code.

Today ArtRecord keeps an id, an offset and flags. Its constructor takes pathId, fileOffset and songFlags. The callers treat these values quite differently from what the names suggest. The artwork database looks up records by an image id that it parses out of group items. It then copies the record's flags into MediaItem.durationMs, which is really the source size. TrackComparator calls the offset field a "track number". MediaItem.sizeBytes is used as the key for the photo database and for cache file names. Nothing is broken in behaviour. The cause is that the names are wrong, which makes every caller confusing to read.

I want to rename the fields and leave the logic alone. In ArtRecord, offset becomes songId, flags becomes sourceSize, and the constructor parameters become imageId, songId and sourceSize. I'll rename the same ideas everywhere they appear: MediaItem's fields, TrackComparator's flag, the ArtworkDatabase lists and methods, and the places that read sizeBytes. That last group includes PhotoImporter, FileCopyThread and the photo cell renderer. It's a pure rename, so the field types and the sort order stay the same. Any callers of getRecords or listTracks that I haven't reached still need updating. A test should check that the comparator still orders by song id or by image id as before, and that listAlbumItems still fills in fileSize from sourceSize.